The ExamStart reply model is hard to read and maintain because it relies on short, unclear helper names for its JSON object type, empty-map default, equality check, missing-field check and serializer plumbing. Please make it use the standard kotlinx.serialization and Kotlin runtime types, so anyone familiar with the library can follow how it decodes and encodes. Wire behaviour must not change: attemptId and skill stay required, isFree falls back to false, test falls back to an empty JSON object, and defaults are omitted on output. Unknown element indices should fail clearly.

ExamStart holds four elements, in index order attemptId, skill, isFree and test. The mask constructor checks that bits 0 and 1 are set and otherwise calls wv.P with the mask, 3 and the descriptor. It defaults isFree to false and test to a new vp0(f60.f). The $serializer builds a bi1 descriptor and registers the four names with l(name, optional). It then decodes through a ps, calling k, h, e and t, and encodes through a qs, calling A, y, g and w. Equality goes through tn0.t. None of these names says what it does, so checking the class against the library's contract means guessing at each helper.

The need is readability. I want each helper named for what it actually is. vp0 is the JSON object type, so JsonObject, with JsonObjectSerializer.INSTANCE standing in for xp0.a. f60.f is the empty map, so MapsKt.emptyMap(). tn0.t becomes Intrinsics.areEqual and wv.P becomes PluginExceptionsKt.throwMissingFieldException. bi1 and l become PluginGeneratedSerialDescriptor and addElement. r22.a and fi.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and ub2.n becomes EMPTY_SERIALIZER_ARRAY. The serializer implements GeneratedSerializer, and I drop the unclear @m00 annotation. The decoder and encoder calls become beginStructure, decodeElementIndex, the decode and encode element methods, and endStructure. I use the real types directly rather than wrapping the old names in aliases or adapter classes. An alias layer would keep two vocabularies alive, and the sibling models (ExamResult, Turn, BookView) are moving to the same library types, so staying consistent matters more.

A few spots need more than a rename. The unknown-index branch currently calls vj.g(index) and then returns null. vj.g probably throws already, which would make the return unreachable, but I now throw UnknownFieldException(index) directly so no null ExamStart can escape. The old default check w(serialDescriptor) carries no element index. shouldEncodeElementDefault takes one, so I pass 2 for isFree and 3 for test. In hashCode, test.f.hashCode() becomes test.hashCode(). For JsonObject that is probably the hash of its backing map, so the value should not change, but I want to confirm. StringFormat.hashWithFlag also becomes HashCombiner.combineBoolean, and I still need to check that it folds the boolean the same way.

Edge cases. If input has only attemptId, the mask is 1, 1 & 3 is not 3, and a missing-field exception is thrown. If all four elements are present, the mask is 15 and passes. If test is absent, it must equal a fresh empty JsonObject, because serialize compares against exactly that value to decide whether to skip writing it. An isFree of false is skipped unless the encoder asks for defaults. A test that is present but empty is treated like the default on output.

Other places depend on these names. The Companion and the descriptor getter rely on the same $serializer. The sibling data classes need the same substitutions, including BuiltinSerializersKt, the lazy child serializers and EmptyList. Any caller that reads ExamStart.test and expects vp0, or reaches for its f field, has to switch to JsonObject. I need to search the project for those uses.

Tests should round-trip a full ExamStart and one with only the two required fields. Both should decode to the documented defaults, and the second should re-encode without isFree or test. A payload missing skill should fail with a missing-field error. Equal instances should produce equal hashCodes, and that hash should match what was computed before so any stored or compared values stay stable. An out-of-range element index reported by a custom decoder should raise UnknownFieldException rather than yield null.